The backup screen's view model has no access to the export service that the backup coroutine uses to encrypt its output. The backup work is driven from this view model, so it needs that service at hand. It should be handed the service when it is built, the same way it already receives its other collaborators.

Today BackupViewModel takes a BackupRestorer, a NativeWrapper for backup settings, an AppLockManager, a TokenRefresher and NotificationPreferences. It stores each one in a public final field. None of these is the BackupService that the backup coroutine encrypts with, so the view model cannot reach it. I want it passed in through the constructor and kept in a public final field, next to the other dependencies. The view model could look up a shared instance itself, but constructor injection matches how every other collaborator arrives here, and it keeps tests able to supply a fake.

Adding a constructor parameter breaks every caller. The BackupViewModel case in ViewModelFactory2 has to fetch a BackupService from its owner with owner.get and pass it as the last argument. I should also search for any other place that constructs this view model. A test should build the view model with a stub service and check that backupService holds exactly that instance. It should also check that the factory builds the view model without failing.